When the special-today page's view is destroyed and later rebuilt without the fragment being recreated, the screen breaks because the fragment no longer has a presenter. Rebuilt views should work normally. Also, when the page is selected and shows its empty state, the loading spinner should disappear.

Right now onDestroyView calls presenter.getCategories() and then sets presenter to null. Its own comment notes that only onCreate makes a new presenter. In a pager, the view can be torn down and rebuilt while the fragment instance lives on. When that happens, bindView runs again and setupView builds the adapter from a null presenter, which probably crashes. Kicking off getCategories while the view is being destroyed also seems pointless, because any result arrives with no view to show it. I would rather keep the presenter for the whole fragment lifetime and tie only its view reference to the view lifecycle. bindView attaches the fragment with presenter.setListView(this) before setupView, and onDestroyView detaches it with setListView(null). The null check stays in place.

I still need to check that the presenter tolerates results arriving while the list view is null. Separately, the onPageSelected2 branch calls updateAll and then shows the empty view, but it leaves progressBar visible. I will set it to GONE there. A test should destroy and recreate the view without calling onCreate and confirm that setup succeeds. It should also confirm the presenter holds no list view between those steps, and that selecting the page hides the progress bar.